The onStart setup in UpdateTipsDialog configures its bottom sheet through unreadable calls like j(), N(3), L(false) and writes to fields J and K. Nobody can tell what the sheet is meant to do from that. It should read plainly: opens expanded, skips the collapsed state, cannot be hidden or dragged, and stays expanded. That way it can be maintained alongside the matching version-feature sheet.

Today onStart calls super.onStart(), then takes the behavior from j(). It calls N(3), sets the public field J to true, calls L(false), sets the public field K to false, and registers a SheetStateCallback of kind 0 through w(...). The comment notes this runs after super.onStart() and again on every start. The effect is probably an expanded, non-hideable, non-draggable sheet that skips collapsed. The opaque names hide that, and they also bypass whatever the real setters do beyond the plain field writes.

I'll use getBehavior(), setState(3), setSkipCollapsed(true), setHideable(false), setDraggable(false) and addBottomSheetCallback. These mirror what VersionFeatureSheetDialog gets. I keep the literal 3 rather than switching to STATE_EXPANDED, since the value is unchanged either way. SheetStateCallback forces STATE_EXPANDED whenever the state becomes STATE_DRAGGING. Because a new callback is added on every start, reopening probably stacks callbacks; that still needs a look. A test should pin the state as expanded after start, with hideable and draggable false and skipCollapsed true.